The logger memory model refers to the sensor-type enumeration nested in OExternalSensor with a "$" in the name, in both its imports and its createMember method. Java source does not resolve nested types that way, so the class does not build, and neither does anything that depends on it. The other sensor classes use the same form and have the same problem. I want these references written so the project compiles normally. The behaviour stays as it is: the same sampling member for each sensor type, whether the logger is a Phoenix or not.

Right now createMember takes an OExternalSensor$SENSOR_TYPE and compares it against PULSE_TYPE and RUNTIME_TYPE when the logger is an OLoggerUSBPhoenix. A pulse type gets a PulseCountMember sized by the logger's maximum pulse frequency, possibly adjusted by the sensor. A runtime type gets a PulseCountMember(1.0). STATE_TYPE and EVENT_TYPE return a zero-width FixedWidthMember, and BATTERY_TYPE uses the logger's battery channel bits. The logic is fine. The problem is the type name. In source code a member enum is written OExternalSensor.SENSOR_TYPE. The dollar form is only valid if a top-level type with that exact name exists, and it is unclear that one does. The import of it is the first thing that fails.

The smallest fix is to write every reference with the dot. The enum is then reached through the outer class, which is already imported, so the old import can simply become the plain OExternalSensor import. Repeating that import is legal, only redundant, so I won't spend effort removing duplicates. I considered importing the nested enum by itself, which would let me write plain SENSOR_TYPE. I prefer the qualified name because it makes clear where the constant comes from and is a direct one-to-one replacement.

The equals calls and the == checks act the same on enum constants, so the branches keep their meaning. The same rename has to reach SensorListInterface, ExternalSensorPanel and OSensorChoices, including CHANNEL_MODE, SENSOR_SOURCE and OSelectableRange's RANGE_TYPE. Other dollar-style references, such as OLogger$THERMOCOUPLE_TYPES, still need a look. A test should first check that the module compiles. It should then check createMember: a PulseCountMember for pulse and runtime types on a Phoenix logger, FixedWidthMember(0, 0) for state and event types, and battery-bit width for BATTERY_TYPE.